MyMathView's drawing and measuring code has collected clutter that makes it harder to read and maintain. onDraw builds objects it never uses. The string rewriting in myreplace and the two array builders pass through a series of throwaway temporary variables. The measure logic also hardcodes 5000 instead of using the plot size that CanvasUtils already defines as the view's side, so the two values could drift apart. I want this cleaned up so the code is easier to follow and the sizing has one source of truth. Plotted output and measured sizes must not change.

onDraw starts by creating a CanvasUtils instance and discarding it. Every call it then makes on CanvasUtils, such as getScreenWidth and getScreenHeight, is static, and the constructor is empty, so creating the instance does nothing. Further down, onDraw sets up a red stroke Paint with width 10 and a Pos at the origin, and the rest of the method probably never reads either one. Because onDraw runs on every redraw, these are wasted allocations. They also suggest to a reader that something draws with that paint. I'll remove all three. Before I do, I need to confirm that nothing later in onDraw uses the names paint or stpos, because the compiler would flag that anyway.

myreplace applies eleven substitutions in a row, and each result goes into its own variable from c through c10. The order matters, and the comment explains why: x², x³ and x⁴ must become single letters before a bare x becomes d, and ln must be handled before n!. A single method chain keeps that order exactly as it is and drops the noise. I'll keep each call as it is now, using replaceAll where it's used today and replace where that's used. The patterns are plain text with no regex metacharacters that matter here, so switching between the two wouldn't change the result, but there's no reason to take the risk. The note that every minus becomes -1* stays next to its step. The array builder and genearray2 both store the result of mergeSortedArray in rt2 and then return it. Returning the call directly makes the code clearer and changes nothing.

The measure helpers return 5000 under EXACTLY or AT_MOST and return the offered size under UNSPECIFIED. CanvasUtils already documents PLOT_SIZE as the side of MyMathView's square view, and it also holds 5000, but the constant is private, which is probably why the literal was repeated here. The right fix is to make that constant public and refer to it from both helpers. A second copy of the constant inside the view, or leaving the literal in place, would keep two definitions of one fact. The value doesn't change, so the comment that mentions 5000 px still holds. The mode checks stay as they are.

I'll leave the cs4 != "" comparison alone. Comparing strings by reference is questionable, but changing it would change behavior, and this is meant to be a behavior-neutral tidy-up. It deserves its own look later. The onDraw lines before and after the removed block, such as mxzb, myzb, the yarr and tarr arrays and initDf, stay the same.

Tests should lock in the behavior that the refactor has to keep. For myreplace, x-2 should become d-1*2. sin(x²) should become s(e). ln should become l and not be affected by the n! rule. A mix of x³, x⁴ and x should map to f, j and d. For measuring, EXACTLY and AT_MOST should produce 5000 in both dimensions, and UNSPECIFIED should return the offered size. For the array builders, the merged output should match what the current code produces for the same min, max and jd inputs.